The repositories and the standalone request functions all reach the network layer through HttpUtils. Their calls are still written in the old Java-style getter form, `HttpUtils.getInstance()`. The accessor's shape is changing to a Kotlin property on HttpUtils, so every one of these calls has to move to property access. Otherwise they will no longer compile, or they will trail the new style. The outcome should be a uniform access style across the project. Every request should go to the same endpoint with exactly the same body or map as it does today.

Today every suspend method in GardenerRepository wraps its work in `request { ... }` and reaches the service through `HttpUtils.getInstance()`. Examples include teachermailboxReply, the rectormailbox family, check, recognition, evaluation, publish, publishPhotos, attendance, attendanceStat, dayOffDetail, main, speak and getAttList. Most build a BaseMessageBean or PublishBean inside `apply`. Some, like check, attendance and dayOffDetail, pass a HashMap, and check forwards its map untouched. The same getter call appears in DirectorRepository and in a set of top-level or extension suspend functions that build HashMaps and return the HttpUtils result directly.

The need comes from how HttpUtils exposes its shared instance. It is moving to a Kotlin-native form in which the instance is read as a property named `instance`. After that, the Java-style getter spelling is probably no longer what Kotlin callers should write, and it may not exist at all. I still need to check whether HttpUtils keeps a getter for Java callers. Either way, the Kotlin call sites should read the property.

I could keep a `getInstance()` shim on HttpUtils so these files need no edits. That would leave two ways to reach the same object and keep the older spelling alive indefinitely. A local alias inside each repository would hide the call, but it adds indirection for no gain. A mechanical rename at each call site is the smallest change that leaves one idiom everywhere, so that is what I'll do.

Nothing else about the calls should move. Each method keeps its parameters, its positional mapping (evaluation still maps icon to studentId, name to typeName, and so on), and its empty BaseMessageBean bodies for rectormailboxCouldreply and mainteacher. It keeps the `hashMapOf("" to "")` placeholder for albumTag and the classId read from MMKV at request time in attendance and rectormailboxReplyusers. The only thing I need to be careful about is that `instance` returns the same shared object the getter returned. If it became a fresh instance per access, each call would build its own client. I need to confirm that in HttpUtils itself before relying on it.

The edit has to reach every caller, not only GardenerRepository. That includes DirectorRepository's classList, studentdetail, invite, mainrector, classList2, queryAllByClassId, queryAllBySchoolId, schoolAccountList and schoolAccountAdd. It also covers the standalone functions for publishPhotos, rectormailboxReply, rectormailboxAdd, rectormailboxList, rectormailboxDetail, rectormailboxAddreplyuser, rectormailboxCouldreply, the teachermailbox extensions, getList, getAttList, queryAllByClassId and recognitionProgress. I'll search the whole project for `HttpUtils.getInstance` so no stragglers remain. Any Java sources that touch HttpUtils still need a look, since they would see the property differently.

For tests, a clean build already confirms that no getter call remains. Beyond that, a test should pin down that repeated reads of the instance return the same object. It should also check that a few representative repository methods still invoke the same service method with an identical payload. Good candidates are one BaseMessageBean-based call, one map-based call such as attendance with its MMKV classId, and one empty-body call such as mainteacher.